The delete-confirmation dialog in the generic cadastro base class compares the YES_NO_OPTION result against the OK constant. It only works because the two constants share a value. The check should compare against the Yes answer directly, so its intent is plain and it doesn't rest on that coincidence.

confirmaApagar shows a showConfirmDialog with YES_NO_OPTION and returns true when the result equals JOptionPane.OK_OPTION. The comment above it admits this works only because YES_OPTION and OK_OPTION are both 0. The behaviour is correct today, but the code reads wrong. With a Yes/No dialog there is no OK button, so anyone reading it has to stop and check the constants. The comment is there to excuse the mismatch rather than explain the logic.

The fix is to compare against JOptionPane.YES_OPTION, which matches the option type requested. Then the comment can simply state what happens: Yes returns true, and No or closing the dialog returns false. Closing the dialog yields CLOSED_OPTION, which still differs from YES_OPTION, so that case keeps returning false. The if/else could be collapsed into a single return, but I'll leave the structure alone. Nothing else has to change, and callers see identical results.